Rotated text in formula rendering comes out wrong. Labels meant to be drawn at an angle, including the 90-degree case, are not turned at all. Instead the angle seems to alter the line width. Rotated text should be drawn at the requested angle.

In `FormulaFunctions` both rotation branches follow the same steps. They save state, compute `centerX` and move the origin via `MathStringHelpers.sendComputedPosition`, and then call `gfx.setLineWidth(-angleDeg)`. Only the last step is wrong. The translate is correct, but the angle goes into the pen width, so nothing is rotated. The text is laid out in an unrotated frame, and the 90-degree branch still swaps `textW`/`textH` as if it had been rotated. Axis label code has the same pattern: `setLineWidth(-style.getRotation())` after a translate.

The fix is to call `rotate(-angleDeg)` at both sites in this file, keeping the same sign and the same position after the translate, and to make the matching `rotate` change in the axis renderer. I am not compensating in layout instead, because the surrounding code clearly expects the canvas to be rotated. It needs checking that the graphics class actually offers `rotate` taking degrees. The axis code reaches text measuring through `textEngine` instead of `backend`, so that accessor needs consistent naming wherever it is used. A test should draw 90-degree text and assert that the transform is rotated while the line width stays unchanged.